The day-click listener in the calendar picker still compiles against the third-party material calendar view library: its adapter, its properties object, its event-day type, and its helpers for range building and day colouring. We want the picker to run entirely on the app's own calendar model and view helpers so the library can be dropped. All four selection modes, the disabled-picker check, disabled dates, the min/max bounds, the range limit, and the click callback should behave as they do today. Only what the listener is wired to should change.

Today the listener takes an adapter and a properties object from the library, aliased to CalendarController and CalendarState. It reads library field names: disabledDays, onDayClickListener, minimumDate and maximumDate, selectionDisabled, eventDays, calendarType and maximumDaysRange. It uses the library's top-level helpers getDatesRange, setCurrentMonthDayColors and setSelectedDayColors, plus a free getToday. Selection lives in two places on the adapter. The single-day modes use selectedDay, and the multi-day modes use selectedDays. Redraws go through notifyDataSetChanged.

The change is mostly a mapping onto our own API. CalendarDay comes from our calendar package. The state fields become disabledDates, dayClickListener, minDate and maxDate, isDisabled, days, selectionMode and maxSelections. Range building moves to DateRanges.getDaysBetween, styling to CalendarViews, and today's date to Utils.getToday. The controller redraws through refresh. I keep the control flow of onItemClick as it is. The listener is still only invoked when one is set, and the lookup still falls back to a fresh CalendarDay when nothing in days matches by calendar equality. The mode branches are unchanged.

The real design point is selection storage. Our controller keeps selection in one list, controller.state.selectedDays, with no separate single-day slot. I could add a selectedDay property to mimic the old adapter. But that would mean two sources of truth to keep in sync. Instead, wherever the old code assigned the single selection, I clear the list and add one SelectedDay. That covers mode 0 and selectDay. Wherever it read the single selection, I take the latest entry through CollectionSortUtils.getLatest. That covers mode 1, and the size-one branch of mode 3, where latest and first are the same element anyway.

Edge cases follow from that. In mode 1 the old code force-unwrapped selectedDay. The new read depends on how getLatest treats an empty list, which still needs a look before I trust mode 1 on a picker with no preselected day. Range mode iterates selectedDays while calling deselectDay. deselectDay only restyles and never mutates the list, so that loop stays valid. The following selectDay then clears the list and adds one entry. For styling, the old deselect path force-unwrapped the cast TextView and ignored today. The new call passes the nullable view and today to applyDeselectedStyle, so null handling and the today highlight must live there. applySelectedStyle no longer takes the calendar, so anything date-dependent in selected styling has to come from state.

Other things need to change with this. CalendarController, CalendarState and SelectedDay are no longer imported from the library. I need to confirm they resolve from our own picker package, along with CollectionSortUtils. Then I need to check that the controller exposes addSelectedDay and refresh and that the state carries every renamed field. Callers that build the listener or register a day-click callback will probably need the same renames.

Tests should pin down the following. With isDisabled set, neither the callback nor the selection sees a click. The callback receives the matching day from days, or a new CalendarDay when none matches. Mode 1 moves the selection and leaves a re-click of the same day alone. Mode 2 toggles styling on repeat clicks. Mode 3 starts a range, skips disabled dates in the middle, honours maxSelections when it is non-zero, and resets on the third click. After the refactor, selectedDays should hold exactly what the old selectedDay and selectedDays held between them.